Passenger records are loaded into a class documented as holding "a code together with the label shown for it". Each name and phone number gets copied into four fields, two of them duplicates. The model should plainly carry one passenger's full name and phone, so the code that reads it is not confusing.

Right now the cursor loop in add_user_mosafer builds name plus family into passenger.code and puts tell into passenger.label. It then copies those into fullName and id, because the passenger list and UserSelectListener read fullName and id. So each passenger carries the same two values twice. The class comment describes codes and labels, which has nothing to do with passengers. A field called id that actually holds a phone number invites someone to treat it as a database key.

I'll reduce StationInfo to fullName and a field named phone, and drop code, label and id. The loader fills only those two fields. UserSelectListener sets G.selectedUserId from phone. I'm keeping the G field names, since peyment_termenal reads them. Any other reader of code, label or id, probably the list adapter, still needs a look so it compiles. Behaviour should stay the same. A test should check that a row with name, family and tell gives fullName as "name family" with one space, and phone equal to tell.